Each DAO's lookup of a transfer row by remote path quietly means "the newest row for that path", but nothing in its name or the shared DAO interface says so. A path transferred again has one row per transfer. Callers need an explicit way to ask for the newest row. The manager lookup must keep returning the newest row.

Right now getFileByRemotePath in every DAO (DownloadCDFileDao, UploadCDFileDao, DownloadFileDao, UploadFileDao) filters on the remote path and then orders by _id descending with a limit of one. It does return the latest row, but the method name and the IUpDownloadFileDao contract only promise "the file at this path". Since a path transferred more than once has a row for each transfer, the tie-break matters, and it is hidden inside the SQL.

I want the intent to be explicit. I'll add getLastFileByRemotePath to IUpDownloadFileDao and document it as the newest row for the path. Each of the four DAOs gets an implementation with the ordered, limited query. getFileByRemotePath goes back to a plain filter. With several matching rows, Room's single-result behaviour then decides which row comes back, which is probably not deterministic. BaseUpDownloadFileManager.getFileByRemotePath must switch to the new method so its result stays the same, and its comment should say that it returns the newest row.

Other direct callers of the DAO's getFileByRemotePath still need a look, because the ordering they relied on goes away. A test should insert two rows with the same remote path and check that the manager returns the one with the higher _id.